The civilian match home's schedule has no coverage for stepping past the last round. Pressing "next" while on the final round should only warn. The schedule should stay on that round, and the data home should open that same round. Without a test, a regression could let the schedule drift past the end or open the wrong round.

The behaviour I want to pin down lives in MatchHomeCivilianActivity and its schedule fragment. Once the schedule has loaded, fragment_match_schedule_info_num reads "Round 2", the last round in the fixture data. The right arrow, fragment_match_schedule_info_right, should refuse to advance past that and only warn. The round the schedule holds is also what gets passed on when the dialog callback onMatchHomeDialogBack routes to MatchDataHomeActivity. If the index moved even though the label didn't, the data home would receive the wrong round id.

So the test waits for "Round 2" with Session.await and clicks the right arrow. It checks the label still reads "Round 2". It then triggers onMatchHomeDialogBack(4) and checks that the next started activity is MatchDataHomeActivity, with CURRENT_LUN_ID equal to "502". I'm assuming 502 is the last round's id in the fixture, and that 4 is the dialog choice that opens the data home. Both need a quick check against the existing fixture and callback. I'm not asserting the warning text itself. The key point is that the selection stays put and the round id passed on matches it.